Tests outside the server package cannot start the agent or wait for a port to open. An action-level test, such as one that stops a container over HTTP, needs the same startup and port-waiting helpers that the server tests use. This avoids duplicating that logic.

ServerManagerTest holds two static helpers. The first is start(), which is synchronized. It runs ServerManager.main once, only when the httpServerPort property is still null, and then waits for that port. The second is waitForPort(int), which keeps retrying a Socket to 127.0.0.1 on the given port until the connection succeeds. Both are package-private, so a test in com.tellelio.agent.server.action cannot call them. I want a test there that starts the agent in a @BeforeClass. It also has to wait until a child JVM is listening on its own port before it posts to stopContainerAction.do.

The simplest fix is to make both methods public. Copying them into the new test, or into a shared utility class, would produce a second startup path. Because start() is synchronized and checks the property first, sharing it keeps the server from starting twice when several test classes run in one JVM. The bodies stay the same, and nothing else in this file needs to change.